When a player is picked or bookmarked from the report player list, the listener reads the event id straight off the owning fragment's field. That read should go through the fragment's accessor, as other callers such as the scouting player adapter now do, so bookmark behaviour stays unchanged.

Both callbacks in PlayerPickListener cast this.owner.target to ReportPlayerListFragment. They take its account and its entityId, then fetch or create the "MinoLorBookmark" EventBookmarkStore and update it for that id. The direct field read ties the listener to how the fragment stores the id. The same kind of read in ScoutingPlayerAdapter's bookmark lookup is moving to getEntityId(), so this listener should follow and not be left behind. I'm keeping the local entityId variable and just changing where its value comes from. The rest of each method stays as it is.

I'll probably check that getEntityId() is reachable from ReportPlayerListFragment's hierarchy, and that it gives the same value the field held, with no extra lookup or null handling. A test should pin down that picking or selecting a player still adds the bookmark under the fragment's event id, including the first bookmark for an account, where the store gets created.